In this episode screen, a couple of names say something different from what the code does, and that makes the playback logic hard to follow. The helper that decides whether the rewind and stop controls act, and whether the "go to current track" option shows, only checks that the service's current URI belongs to this playlist, whichever track that is. Its name suggests a single track. Also, the local variable in both rewind handlers is called "first", but it holds the playlist's current item. Rename both so the names match their meaning. Behaviour should stay exactly as it is.

Today the private helper isTrackActive returns true when audioService and playlist are non-null and playlist.containsUri(audioService.getCurrentUri()) holds. Its own doc comment says this is true whatever track index is playing, and that isPlayingCurrent is the stricter check that also needs the index to match. So the name points at "the track" while the check is about the whole playlist. In the rewind branches, both the numeric case 18 and R.id.rewind, the local is named first but is assigned playlist.getCurrentItem(). That hints at index zero, which is wrong. Nothing is broken at runtime. The problem is that a reader can confuse the two predicates, or misread which item's progress gets reset to 0.

I'll rename the helper isPlaylistPlaying. It names the scope of the check (the playlist) and reads naturally next to isPlayingCurrent. The local becomes currentItem, matching the method it comes from. The other episode screens are getting the same kind of cleanup, such as first becoming currentItem in their rewind code, so the naming stays consistent across them. I'm not changing the predicate itself. Folding the two helpers into one with a parameter would be possible, but that is a logic change, and this work is meant to change names only.

The call sites that need the new name are the shouldShow computation for the goto-current-track menu item, and the rewind and stop branches in both the numeric-id switch and the R.id switch. The Javadoc on isPlayingCurrent refers to the old name, so I'll update it too. I still need to search the project for any other reference to isTrackActive, since this is a private method and a leftover reference would fail to compile. The first rename is only a local in each block, so it can't clash with anything outside it.

No behaviour changes, so a test should confirm the same outcomes as before. When the service is playing a different index of the same playlist, the goto-current-track item still shows, and rewind still seeks to 0 and resets the cached progress of playlist.getCurrentItem(). When the current URI is outside the playlist, rewind and stop do nothing. A plain compile plus those checks covers it.